The guide gallery cannot be dismissed: asking it to hide while it is on screen does nothing and reports false, while asking it to hide when it is already hidden replays the fade-out and reports true. Hiding should fade out a visible guide and report true, and leave an already hidden one alone. Separately, reading the bundled guide.json leaves its asset stream open.

In hideGuideGallery the condition is inverted. It sets hide only when getVisibility() is GONE or INVISIBLE, then starts mFadeOutAnim and sets INVISIBLE. So a visible guide never gets hidden, and a hidden one animates pointlessly. The javadoc describes this inverted behaviour too, so both need fixing. I'll test for VISIBLE alone and rewrite the comment to match. A GONE view then stays GONE rather than being switched to INVISIBLE, which seems right. Callers probably rely on the boolean, for example to consume a back press only when something was dismissed. The return value's meaning flips, so the callers still need a look.

In getEnvFromInsideApk, the InputStreamReader wrapping context.getAssets().open("guide.json") is handed straight to gson.fromJson and never closed. I'll keep a reference to it and close it in a finally block, with its own catch, so a failing close can't throw out. try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it. Tests should check that a VISIBLE view becomes INVISIBLE and returns true, and that GONE and INVISIBLE views are untouched and return false.